The utility code and the main activity contain casts that do nothing: values are cast to the type they already have. They add noise, trigger redundant-cast warnings, and imply a conversion that isn't happening. They should go, with speed conversion, track-time parsing and route-list import working exactly as before.

In the m/s-to-km/h helper, the comment describes truncating integer division, with 3 m/s giving 10 rather than 10.8. So speed and w are probably both int, and the (int) wrap around speed * 60*60 / w converts nothing. I need to confirm the declared types of speed and kmhSpeed first. If speed were floating point, removing the cast would stop the code compiling or change the result. The float overload getKmH already computes in float, so its (float) wrap is a no-op. In the track-point parsing, getTime() returns a primitive long, and assigning it to a Long autoboxes without the explicit (Long). In the main activity, getIntegerArrayListExtra already returns ArrayList<Integer>, so that cast goes too.

I am removing the casts rather than changing any types. The aim is only cleanup. The truncation the comment describes stays exactly as it is. A test should pin down the current results: 3 m/s gives 10 from the integer helper, getKmH(10f) gives 36, a timestamp such as "2000-01-0203:04:05+0900" still parses to the same millisecond value, and a missing STORE_LOG_DATA_ID extra still yields null.